When a sound effect cannot be played, for example because of a bad resource or a failed prepare, the failure is silently swallowed. Nothing is logged, and the sound is never reported as finished. Anything waiting on that sound id, and the rest of the sound queue, can stall for good. Resource descriptors are also left open whenever music or a sound fails partway through. Failed sounds should be logged and treated as finished so play goes on. Descriptors should always be released. Sample playback and completion handling should not interleave.

Today both the looping-music routine and playMedia call descriptor.close() only at the end of the try block. Any exception from setDataSource, prepare or start skips the close and leaks the AssetFileDescriptor. playMedia also has an empty catch. A failure leaves currentMedia set to the new id, but the player never starts, so there is probably no completion callback. completionMedia is never reached, the id is never reported and the queue does not advance. That is the stall.

I am moving the close into a finally block in both places. In playMedia the descriptor has to be declared before the try and null-checked, because openRawResourceFd itself can throw. The close sits in its own try, so a close failure cannot hide the real error. In the catch I log under a new error code, "Engine376". When ArbTypeGame.isSoundArray is set, I call completionMedia so the broken sound counts as done. I limit that call to the same mode that queues through completionMedia, so I don't change behaviour elsewhere. An alternative would be to retry the sound or drop the whole queue. Treating the sound as finished keeps callers' expectations simple.

Calling completionMedia from a failure path makes it clear that it can run from the player's completion callback and from the game's calls into playSample. Both touch currentMedia and the queue. I make playSample and completionMedia synchronized on the instance. Java monitors are reentrant, so completionMedia calling playMedia, which may call completionMedia again on failure, does not deadlock. Whether a chain of failing queued sounds drains cleanly depends on completionMedia consuming each entry, which I still need to look at. A test should play an invalid resource id and check three things: the error is logged, the waiting id is reported complete, and the next queued sound starts.